The click listener on the upload-image view in CreateAdminPostFragment is named and documented as if it submits the post. Tapping that image should open the image picker. The misleading name makes the wiring hard to read and easy to confuse with the real submit handler.

Right now imageViewUploadImage gets an AdminPostSubmitListener2. Its doc comment says it forwards straight to the fragment's submitPost. The upload button next to it, imageViewUploadButton, already uses SubmitClickListener for submitting. So "Submit" plus a trailing "2" on the image listener suggests a second submit path. That clashes with what the image tap should do, which is call the host's openImagePicker. I'm renaming the class to AdminUploadImageClickListener rather than adding a new class next to the old one. A single listener with an honest name avoids leaving a confusing duplicate behind.

The class stays a final View.OnClickListener that holds the fragment as host and adds no checks of its own. I'm updating its doc comment to say it forwards to openImagePicker. I still need to confirm that its onClick body really calls openImagePicker, so the comment matches the code. The file is being moved, so the import in this fragment has to point at the new name. I also need to look for any other references to the old class name across the project. A test should check that tapping imageViewUploadImage opens the picker and does not submit the post.